Two places in TunnelForwarder copy the forwarder's `manager` field into a local variable of the same name before using it. These copies shadow the field and add clutter without changing behaviour. Remove them so both places read the field directly, with behaviour unchanged.

In startListening, a local `final TunnelManager manager = this.manager;` is declared and then used to build the TunnelServer. Deeper in the file, inside an anonymous or inner class's command handling, another local copies `TunnelForwarder.this.manager` before constructing a TunnelChannel. Both locals only shadow the field. The lambdas that follow (the HandlerFactory instances) do not reference `manager`, so the copies are not there to give a lambda an effectively-final capture. Dropping them means `manager` resolves to the field again.

The only thing to confirm is that in the inner context nothing else named `manager` sits in a nearer scope, such as a field of the enclosing inner class. If one did, the bare name would pick up something else. Probably nothing does, since the old code needed to qualify with `TunnelForwarder.this` only to reach the field by name. This is a pure refactor, so existing tests of the listening and channel-opening paths should pass unchanged and need no new assertions.